Error messages in NonSalesInitNDDService and the related CIH services are built from the raw number 2000091. The same literal is copied across many service classes. Readers cannot tell what it means, and it can drift from the shared message definitions. These services should refer to the named, centrally defined message instead.

When executeImpl in NonSalesInitNDDService catches an Exception, it pushes an IlMessage built from the literal 2000091 with the text "Exception occured" onto the session message stack, then returns ErrorCode.errorCN. The same literal appears in GetAvailableTNsListService, GetEquipmentList, GetTechStatusService, GetCBPTypeService and others. Other numbers such as 2000296 and 2000187 show up beside it, and none of them say what they are. MsgImpl in mellano.oms.cust.infra already names these codes, and FreeTextServiceErrorCN is the one for the free-text service error.

I could add a private constant to each class, but that copies the number again. Referring to MsgImpl.FreeTextServiceErrorCN keeps one source of truth. I need to import MsgImpl and swap the literal, and I leave the text, the stack push and the errorCN return untouched. One thing to check is that FreeTextServiceErrorCN really equals 2000091. A test should force an exception and confirm that the pushed message carries that code and text.